After a configuration change or process recreation while the account-deletion confirmation dialog, or one of several similar dialogs, is on screen, the app fails to restore it. These dialogs take constructor arguments and have no no-argument constructor. Recreation should leave the app working; a dialog that comes back without its original values should simply close.

AccountDeletionConfirmDialog receives remainingAssets only through its primary constructor. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild it through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the rebuilt instance would not know whether assets remained, so it could show the wrong content. Moving the value into arguments would fix this dialog, but the sibling dialogs hold lambdas such as onConfirm and confirmClick that cannot be put into a Bundle. So I'm using one approach for all of them. I add a secondary constructor() : this(false) that only exists so restoration can instantiate the class.

In setupViews, a non-null savedInstanceState means the instance was restored, so it dismisses right away. The remainingAssets branch never runs with a placeholder value, and the user just sees the dialog gone. The same pair goes into each affected dialog, each with its own placeholder arguments. A test should rotate with the dialog shown and check that nothing crashes and the dialog is closed. Showing it fresh should still reflect remainingAssets as before.